The list screens, including the bind-record screen, look up their views through a project-level indirection object, ResourceIds with its ViewIds or Id holders, when they could use the generated R.id constants. That holder adds an extra import to every activity. It also means the id each findViewById call resolves to has to be checked in two places. The wanted outcome is that these activities refer to their layout views directly by their generated resource ids. Screen behaviour must stay exactly the same: background colour, list setup, pull-to-refresh, load-more and empty-view handling.

Right now BindRecordActivity imports com.zalvilix.petro.ResourceIds.ViewIds and passes ViewIds.clParent, ViewIds.rv and ViewIds.smallRefreshLayout to findViewById. In initView2 it sets the parent's background to three_f2, gives the RecyclerView a LinearLayoutManager and a BindRecordAdapter built from the carNumber extra, and registers two listeners on the SmartRefreshLayout. One calls loadBindRecords(true) and the other loadBindRecords(false). showBindRecords fetches the same refresh layout again for ViewBinder.handPageListDataWithEmptyView. The problem is not wrong behaviour. The problem is the indirection: every lookup goes through the ResourceIds wrapper instead of the generated R class the file already uses for colours and layouts.

I plan to replace each ViewIds reference with the matching R.id constant (clParent, rv, smallRefreshLayout) and drop the import. I could keep the wrapper and just tidy the imports, but that leaves a second source of truth for ids, and R is already referenced in this file for R.color and R.layout. I'll leave the repeated findViewById calls as they are rather than caching the views in fields, so that this stays a pure id swap and the listener wiring and the refresh flag semantics don't move.

The same swap applies across the other activities that go through ResourceIds, namely AppealHistoryListActivity, MyCollectActivity and AddressBookSearchActivity, plus further files I still need to walk through. Some of them use ResourceIds.ViewIds and one uses ResourceIds.Id, so I can't assume one nested object covers everything. I need to confirm that the layouts these activities inflate, or the base title layout, really declare ids with these exact names. Otherwise R.id.x will compile but findViewById can return null at runtime. Once nothing else references ResourceIds, it can probably go, but I'll check for remaining users first.

A test should confirm that each screen still finds its views without a null crash. It should check that pull-to-refresh triggers loadBindRecords(true) and load-more triggers loadBindRecords(false). It should also check that an empty first page shows layout_empty_data. A simple launch of the activity with the id and carNumber extras would catch a mismatched id quickly.